Confirming a photo on the ID card camera screen saves it through its own copy of the image editor's save routine. The two copies can drift apart, so the ID camera could end up behaving differently from the editor. Confirming there should save exactly like the editor does: a "saving" dialog while the picture is written to public pictures, a success or failure toast, and the screen closing only when the save succeeds.

Today the tvConfirm branch in IdCameraActivity's click handler shows a dialog with R.string.saving. It then uses RxUtil to call FileP2pUtil.saveBitmap2Png on mCurBmp in the background. Once the Uri comes back, it dismisses the dialog, toasts save_file_success_hint or save_file_fail_hint depending on whether the Uri is null, and finishes only on success. ImgEditActivity's save does the same thing with its own mBitmap. The only difference is that the editor bails out first when mBitmap is null. I want a single implementation.

I'll lift that body into a public static method on ImgEditActivity that takes the hosting screen and the bitmap. The callback will then call showDialog, dismissDialog and finish on the screen it is given, not on an enclosing instance. I'm putting it next to the editor's existing save rather than in a new helper class or the shared base activity. That is the smallest move, and the base type is probably from the common library, which I'd rather not touch. The parameter type is BaseNoModelActivity<?>, so I still need to confirm that BaseCameraViewActivity derives from it before IdCameraActivity can pass itself. The editor keeps its null check before delegating. The ID camera passes mCurBmp just as it does now. After the change, IdCameraActivity no longer needs the Uri, ToastUtils, ObservableEmitter, FileP2pUtil and RxUtil imports. A test should pin down three things: confirming shows the dialog, a successful save toasts success and closes the screen, and a failed save toasts failure and leaves the screen open. It should check this from both screens.